Connecting a MARKTUN profile doesn't use that profile's own access profile. The access decision is built for some other profile, so two profiles on one account can end up with the same credentials. Each profile should connect with its own access profile's credentials, and a profile whose access profile is no longer active should be refused.

createAccessDecision passes requestPayload.profileId first, then serverId, and puts access_key third. The doc comment describes that third slot as the server last used. So the key the caller hands in, which I now want to mean the access profile being connected, lands in the wrong slot. The profile sent to mobile/vpn/access-decision comes from the payload instead of the profile the user picked. I'll pass access_key in the profile position and keep serverId next. The last-used slot gets requestPayload.currentServerId. I'll update the doc comment to say [access_key] is the access profile. I'm keeping positional arguments as they are and only fixing the order. The order getVpnAccessDecision expects for these parameters probably matches what I've described, but I need to confirm it against its declaration.

On the caller side, profileRepository's runtimeConfigSource needs to stop calling resolveSelectedConfig with only the backend server id. It should route through profileSyncLoop's profile branch so the profile itself is available to the request. A test should sign in as demo, fetch the MARKTUN profiles, and connect Laptop and then Phone. It should assert that each started tunnel's config file carries that profile's own uuid, and that connecting a profile whose access profile is inactive is refused.